The model enum for sync outcomes (Success, Failed, TagUnavailable, ErrorCode1, ErrorCode2, PostFormValidationFailed, Duplicate) has been renamed in the models package, but the worker-side switch map in app.workers still refers to the old SyncResult type and exposes its table under a field named for it. That class no longer lines up with the models, so the worker switches over sync outcomes can't build against them. The table should follow the renamed enum and keep the same case number for every constant. The category table in the same class should stay as it is.

Right now the static initialiser sizes an int array from SyncResult.values() and gives each known constant a case number, 1 for Success up through 7 for Duplicate. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0 and the class still loads. The finished array goes into $SwitchMap$com$talderix$dravivio$models$SyncResult. Since the enum is now TagResult, the import and every reference to SyncResult need to point at it. The constant names stay the same, so the mapping itself does not change.

I'm also renaming the public field to $SwitchMap$com$talderix$dravivio$models$TagResult rather than keeping the old name to avoid touching its readers. The field name carries the enum's fully qualified name. The sibling switch-map classes are being renamed the same way (SortField to NotchedColumn, TagGrouping to TagFilterField, and so on), and a table named after a type that no longer exists would mislead. The cost is that every switch reading the old field has to be updated along with it. I still need to search the project for those readers.

The SyncCategory table is not affected, and I'm leaving its import and field alone. Case numbers must keep running 1 through 7 in the current order, because the switches that consume the table depend on those values. A test should load the class and check that the array length equals TagResult.values().length. It should also check that each of the seven constants maps to its expected number, that any unlisted slot is 0, and that the category table still gives CustomerLicenses 1.